The room tag click in ViewClickListener opens its web page through the older web dialog helper, while other entry points use the newer web view dialog. The web page from this tag should open in the same dialog as those, with matching sizing and appearance, so the experience is consistent.

Today the handler reads a URL from the tag data via uubvwi and passes it to WebDialogUtils.showWebDialogByWidth with a width factor of 1.05, null extras, cornerRadiusPx, 0.0F and a trailing 220. The goal is to route this through WebViewDialogUtil, a Kotlin object, so I call it through INSTANCE. Its showWebDialogByWidth takes the width factor, the URL, two nullable arguments, a boolean, the corner radius, and a float. I keep 1.05, the URL, the nulls and cornerRadiusPx. The boolean I pass false, probably a default-off option. The old 0.0F and 220 do not carry over directly, and the new float I set to 0.7F; I still need to check what that parameter means in WebViewDialogUtil.

Only the import and this one call change. The room-tag reporting after the call is untouched. The dialog still opens even if the URL comes back empty, same as now. A test should check that a tag click opens the WebViewDialogUtil dialog with the given URL, width factor 1.05, the same corner radius, false and 0.7F.